The hydraulic press turns just 4 iron ingots into an iron block item. Vanilla crafting takes 9 for a block, so the press is a cheap shortcut. It should require 9 ingots per block, so it stops undercutting normal crafting.

Right now the first branch in the press's use handler checks `held.m_150930_(Items.f_42416_)` together with a count of at least 4. It shrinks the stack by 4 and sets `output` to a new `ItemStack(Items.f_41913_)`. Branches are tried in order and the first match wins. A stack below the minimum is left untouched and falls through to the rejection. The fix is to raise both the minimum check and the shrink amount to 9 and keep them equal. If only one changed, the press could either take too few ingots or refuse a stack it could pay for. I also need to update the comment's worked example: 10 ingots now leave 1, and 8 are rejected.

The other branches, rotten flesh at 3 and the rest, stay as they are. The recipes test in BlocksTest iterates "iron_ingot N iron_block" and checks the minimum. It has to say 9, so that 9 ingots yield one block and 8 yield nothing and stay unchanged. The recipe description string only names the items, not counts, so it needs no edit.